The read-end fragment's pull-to-refresh listener implements SpringView's listener through single-letter names (the type `d`, methods `a()` and `b()`), so it is unclear which method handles refresh and which handles load-more. It should use the library's real, readable names so the code is maintainable and matches the other refresh listeners.

Today RefreshListener implements `com.liaoinstan.springview.widget.d` and overrides `a()` and `b()`. `a()` resets `fragment.pageIndex` to 1 and then calls `b()`. `b()` takes the fragment's catalogPresenter and, when it is non-null, calls loadReadEndRecommend("1", pageIndex). The behaviour is correct, but from the names alone nobody can tell that `a()` is refresh and `b()` is load-more. The KDoc also refers to load-more only as `b()`.

I'll implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, import `SpringView` directly, and update the comments to match. The other SpringView listeners in the project are moving to the same names, so RefreshListener has to change with them or it won't line up with the interface.

The logic stays exactly as it is. Refresh still resets to page 1 and delegates to load-more, and pageIndex is still advanced elsewhere (the comment says by ReadEndViewCallback after a non-empty page).

A test should pin down two things. Refresh sets pageIndex to 1 and requests page 1 with type "1". Load-more requests the current pageIndex without changing it.